The navigation route classes, starting with the content details route, declare their captured controller and the scope parameter of Content with opaque type names (q0_2, androidx.compose.animation.i_2). The trace check also goes through a helper named ComposableChecks.checkAndIsTracing, which says little about what it does. Nobody reading these routes can tell what they receive or depend on, and the same unclear names repeat in every route. I want these routes to use the real navigation and animation types, and a trace-guard call whose name states what it checks. All routes should read the same way.

ContentDetailsRoute is a Lambda implementing Function4. It stores the nav controller passed to its constructor in navController$inlined, and that field is typed q0_2. Its invoke method casts the four erased arguments to their real types, calls Content, and then returns Unit. A wrong argument type therefore fails with ClassCastException. Content takes the scope as androidx.compose.animation.i_2. It opens a trace section through ComposableChecks.checkAndIsTracing, passing the scope, entry and their parameter names "$this$animatedComposable" and "it". If that returns true it calls ComposerKt.traceEventStart with key -840745842.

These types are probably the nav host controller and the animated content scope. The field is used as a navigation controller. The scope parameter is named as the receiver of animatedComposable. So I want the field and constructor to take NavHostController, and the cast in invoke and the Content parameter to use AnimatedContentScope. The cast in invoke and the parameter type must change together. If only one changed, invoke would either fail to compile or cast to a type Content no longer accepts. For the guard I call TraceGuard.isTracing with the same four arguments. Only the name changes. The trace key and the source-location string stay as they are. I keep the class a Lambda with arity 4 rather than rewriting it as a typed Kotlin-style lambda. Callers invoke it through Function4, and that contract should not move.

This is not a one-file change. ResetPasswordSuccessRoute, SettingsRoute and ProfileChooserRoute have the same field, cast, parameter and guard. They get the same edits so every route reads alike. Other routes probably do as well, and I still need to find them all. TraceGuard.isTracing has to exist with the same contract as the old check, and I need to confirm that. Whoever builds these routes must now pass a NavHostController, so those call sites need a look.

A test should build ContentDetailsRoute with a NavHostController and invoke it through Function4 with an AnimatedContentScope, a NavBackStackEntry, a Composer and an int. It should expect Unit back. A second case should pass a scope of the wrong type and confirm ClassCastException still surfaces. If tracing can be toggled in tests, a third case should confirm the trace section opens only when tracing is on.